The face-job image adapter, SelectableImageAdapter, depends on helper calls with unclear names for its child-click registration and image loading. These are things like ooO0Oooo, o00oooo, oOo00OoO and oooooO0O_2, pulled in through import paths that say nothing about what they do. The code can't be read or maintained, and it is tied to helpers that may not stay in the build. It should use the standard adapter click API and plain Glide calls. Behaviour must not change: the stz view stays clickable, and thumbnails are still center-cropped with 12dp rounded corners.

Right now the adapter's init calls ooO0Oooo(R.id.stz). That is probably BaseQuickAdapter's child-click registration under a name that tells me nothing. convert then runs an image-loading chain: o00oooo(this), oOo00OoO(item.bitmap), oooooO0O_2 with an options object built by OO000O, and oOoo0o0(this). The options object gets two transforms, a crop and a rounded-corner transform sized by LazyFactory.dpToPx(context, 12). From their shape these look like Glide's with/load/apply/into and RequestOptions.transform. That match is my inference, and I will check it while swapping them over.

I'll switch to addChildClickViewIds and Glide.with(this).load(item.bitmap).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))).into(this). The old local aliases (o0Oo0oo, oo0OooOo_2, oO0OOoo0_2, LazyFactory) stay, aliased onto the real Glide and DensityUtil imports. That keeps the body edit small. I'm not renaming every usage in this pass. The dp helper moves from common.util.LazyFactory.dpToPx(…, 12) to DensityUtil.dp2px(…, 12f), which takes a float. I need to confirm that dp2px returns an Int for RoundedCorners and rounds the same way as the old helper. Otherwise the corner radius could shift by a pixel.

The same cleanup belongs in LottieItemAdapter. Its init makes the same ooO0Oooo call, and it calls o000OO0O where it should call playAnimation. A test or manual check should show three things: tapping stz still fires the child-click listener, selected and unselected backgrounds still toggle, and thumbnails still render cropped with 12dp corners.